Some parameter names in the video tip dialog are unclear or break Java naming conventions. togglePlayback(boolean status) gives no hint whether true means play or pause. The surface callback's SurfaceHolder parameter is capitalised like a type. Both should get clear, conventional names so the dialog is easier to read and matches the naming cleanup across the project's other screens. Behaviour must not change.

In this dialog, togglePlayback takes a boolean named status. The flag decides a lot. When true, it shows surfaceView and video_menu_panel. It creates a MediaPlayer when none exists, setting prepared to false. It also starts an already prepared player that is not playing. When false, the play icon media_play_n is set and, per the doc comment, a playing player is paused. The name status hides that true means "play". So I'm renaming it to play and updating its three reads: the first visibility branch, the mediaPlayer == null check and the else branch. The doc comment already speaks of true and false in play terms, so it can stay as it is. I'm also lowercasing the SurfaceHolder parameter of surfaceChanged in SurfaceCallback to holder. Its body is empty, so nothing else refers to it.

I'm renaming only, not splitting togglePlayback into separate play and pause methods. Splitting would touch every caller and risk changing behaviour. Renaming a parameter leaves callers unchanged because Java passes arguments by position. The same convention pass covers other classes, where result_code becomes resultCode and s becomes title or url. No new test is needed. Compiling and checking that playback and pause still behave as before is enough.